The instant search screen no longer builds against the current models and controllers. It still passes the old named arguments when it creates the filter-count states, the auto-suggestion tracking products, the recent-keyword entries and the deeplinked category filter item. It also still calls setter methods on the auto-suggestion controller. The screen should compile against the current APIs and behave exactly as before: the same filter counts, tracking labels, recent keywords, deeplinked category selection and suggestion resets. Nothing the user sees or that analytics records should change.

Right now the fragment builds a list of `FilterItemSelectedCountState` entries, one each for country, brand, category, promotion and lifestyle benefit. It creates them with `count` and `filterType`. The search, category and brand tap handlers log an `AutoSuggestionProduct` using `searchTerm` and `source`. They also store a `TopsRecentKeywordEntity` with `type = SuggestionType.TERM`. The suggestion collector updates `autoSuggestionController` through `setListOfCategory`, `setListOfBrand`, `setListOfQuerySuggestion` and `setQueryText`. The deeplink category path builds a `TopsProductFilterItem` with `name` and adds it directly to `listOfCurrentlySelectedCategoryItemsStateFlow.value`.

None of these match the current declarations. The models now use other parameter names: `selectedItemCount` and `sortFilterType`, `itemName` and `itemListName`, `suggestionType`, and `label`. The controller now exposes plain mutable properties instead of setter methods. The companion suggestion collector and the sort/filter bottom sheet are being moved to the same names, so this fragment is one of several call sites I have to fix. I am keeping the fix mechanical. Each argument keeps the same value and only its label changes, so the tracking strings stay exactly as they are: "Search suggestion keyword", "Search suggestion category" and "Search suggestion brand". The recent-keyword type stays `SuggestionType.TERM`, and `it.trim()` and `it.first.trim()` are still applied. I am not adding adapters or deprecated overloads on the models to keep the old names working. That would leave two spellings in use and hide the mismatch rather than settle it.

For the controller, I use property assignment, for example `listOfCategory = ...` and `queryText = ""`. Inside `autoSuggestionController.apply` these names resolve to the controller's members. I need to check this, because the fragment itself has no same-named members that would shadow them here. In the collector the receiver's `listOfCategory` does clash with a local of the same name, which is why it is written as `this.listOfCategory`. The two reset blocks in the query-change paths still clear all three lists and the query text before reloading with `loadCategorySearchProductUseCase` and `getAutoSuggestion`, so the order of work in those paths does not change.

The deeplink category path is the part I trust least. The selected-items state flow now appears to be typed as a read-only `List`, so calling `add` on its value needs a cast to `MutableList<TopsProductFilterItem>`. The bottom sheet applies the same cast for `clear` and `addAll`. The cast only works if the backing instance really is mutable. If the view model ever emits an immutable list, this throws at runtime instead of failing at compile time. I am matching the cast used at the other call sites for now. Whether the view model always stores a mutable list still needs a look. In the longer term, emitting a new list would be cleaner, but that changes how collectors observe updates, so it does not belong in a rename.

The count helpers `getSelectedFiltersCount` and `getSelectedCategoryFiltersCount` are read-only. They probably accept the read-only list type without changes, but they need a quick check that they still compile against it. I also need to check that no other file still uses `setListOfCategory`-style calls or the old constructor names. If the old setters are gone, the compiler will report those call sites.

For tests, I want to confirm that tapping a search term, category or brand records an `AutoSuggestionProduct` with the right `itemName` and `itemListName`. The recent keyword should be stored trimmed with `SuggestionType.TERM`. A `category_uid` deeplink should leave one selected item with label "category_uid" and the deeplinked value. A query change should reset the controller's lists and query text to empty before the new suggestions arrive. A check on the five filter-count entries, each paired with its correct `SortFilterType`, would also guard against mixing up the now longer-named arguments.